Several cases in DispatchObserver still point at binding views that the screens no longer have, so they go out of sync with their layouts. Hobby2Activity now has the hobby buttons instead of a submit button, AristocracyParentFragment has a progress bar, and VerifyCodeFragment has a loading layout. The observer should toggle the views that actually exist, so that enabling, progress and loading keep working on these screens.

DispatchObserver switches on a selector and casts the target to a screen. For Hobby2Activity it currently sets an enabled flag on a submitButton through getBinding(). Hobby2Activity itself now works with hobbyButton1, hobbyButton2 and hobbyButton3, and its own btnEnabled observer sets both hobbyButton2 and hobbyButton3 to the same value. So case 1 should enable or disable both of those buttons from isReachLimit, matching that observer, and not pick just one of them. I'll leave a note that the activity's observer drives the same pair. The other cases have the same kind of mismatch. AristocracyParentFragment exposes progressBar, not progress, and VerifyCodeFragment exposes loadingLayout, not loading. I'll read both through the binding property instead of getBinding(), which the other edited dispatchers already do.

The visibility logic stays the same: 0 (VISIBLE) when the flag is true and 8 (GONE) otherwise, and the TraceLog begin/end calls around it stay in place. One edge to keep in mind is that checkedList also writes hobbyButton3, and whichever observer emits last wins. This case now joins that race, which probably matches the intended behaviour. I still need to check that the bindings really expose these names. A test should set the Hobby2 value to true and then false and assert that hobbyButton2 and hobbyButton3 both follow it. It should also check that progressBar and loadingLayout go VISIBLE for true and GONE for false.